When I open a group from the Discover list, join it or become its owner, and then come back, the list still shows the group as if I had not joined. The list should show my new member or owner status for that group straight away. Also, joining a group from this screen should no longer increase the stored connection count.

Today the observer on the "visitedGroup" saved-state LiveData finds the last list position that holds the visited group. It does this lookup in a map step that runs on Schedulers.io(). The result then goes to an empty subscribe, so the value is computed and thrown away, and the row never changes. I want the subscriber to use that position. If it is 0 or more, I cast socialList[position] to SocialUpdate and set groupType to GroupType.GROUP_USER_TYPE_OWNER.value when group.isOwner is true, or to GROUP_USER_TYPE_MEMBER.value otherwise. Then I call socialAdapter.notifyItemChanged(position, update). A result of -1 means the group is no longer in the list, so nothing changes. The cast assumes that whatever matched is a SocialUpdate, which follows from how the map matches entries.

The lookup reads socialList, which the join path changes on the main thread with removeAt and adapter notifications. Reading that list from an io thread risks a race, so I move subscribeOn to AndroidSchedulers.mainThread() and update the comment to match. It stays in disposables, so onPause still cancels it. The scan is cheap, so running it on the main thread is fine.

Separately, the join handler calls loginRepository.setConnectionCount(getConnectionCount() + 1), which changes the connection count on every join. That update is unwanted on this screen, so I drop it. Whether the count is kept correct elsewhere still needs a look.

Tests should pin down these cases:
- After navigating back with a group present in the list, the row's groupType is owner or member to match isOwner, and that item is refreshed.
- A group that is missing from the list leaves everything unchanged.
- Joining no longer changes the connection count.